The bookshelf download settings screen should hand back its own inflated layout from onCreateView, without relying on the base fragment's provideView hook. That way the screen keeps showing its content and still builds now that the base class no longer drives view creation.

Today SettingsBookshelvesFragment overrides provideView from BaseFragment, and that override returns rootView!!. onCreateView inflates the binding, assigns rootView, wires up listeners, observes the view model and sets content descriptions. It then returns super.onCreateView(...). So the view the fragment gets depends on the base class, which probably calls provideView. If BaseFragment stops declaring that hook, the override no longer compiles. The super call would also no longer yield our layout.

The simplest fix is to keep provideView as a plain function and have onCreateView return provideView() itself. I prefer this to returning binding.root directly. The existing comment already insists rootView is assigned before anything uses provideView, and keeping that one path means any other callers still get the same view. The edge case is the !! in provideView: it must only run after rootView is set. That still holds, because the return comes last. I still need to check BaseFragment and other callers of provideView. A test should check that the created view is the inflated bookshelves layout and that onResume leads the view model to show the stored download mode and Wi-Fi setting.